Saving a picture from the chat photo album fails on newer Android versions: the media store row is inserted with a file path, and the media store no longer lets apps set that path. Saving should work again, and the saved image should still appear in the gallery.

Right now saveImage builds ContentValues with the date taken, the MIME type "image/jpeg" and MediaStore.Images.Media.DATA set to file.getAbsolutePath(). It then calls cr.insert on EXTERNAL_CONTENT_URI before any content is written. After that it writes the loaded bitmap if there is one, or copies the file at path1. The scan broadcast goes out whether or not the write succeeded. On recent platforms the media store no longer accepts a caller-supplied path in DATA, so I'm fairly sure the insert is what breaks.

The smallest fix is to stop putting DATA and leave everything else as it is: the other values, the insert order, the write to the file from FileUtils.createImageFile, and the unconditional scan broadcast. I'll update the method's comment to say the row is inserted without the path. Streaming the bytes through the returned Uri would be a larger rework, so I'm not doing that here.

One thing still needs a look: the row no longer points at the written file, so the gallery probably depends on the scan broadcast to pick the image up. A test should pin down both halves. The values passed to insert must have no DATA key. The bitmap or the copied file must still land on disk.